The performance portal's per-period evaluation listing has several faults. When no periods match, building the list throws an exception instead of returning an empty result. Every period shows the same evaluation count, the overall total, rather than its own count. Paging without a selected evaluation object starts one row off, so pages do not line up. The team target comment view trusts a `personId` request parameter rather than the logged-in user. Each period should show its own count (zero if it has none), paging should be consistent, and the comment view should use the current user.

Right now the method that builds the period list always takes the first entry of `periodList`, removes it and re-adds it at the front. When the period query returns nothing, `get(0)` throws. The reordering leaves the order as it was anyway, so the simplest fix is to do it only when the list is non-empty. An empty list then flows on to `assembleEvaPerfPeriodBeanListData` normally. That method already checks `CollectionUtils.isEmpty(periodList)` before building its period filter, so it should cope.

Inside `assembleEvaPerfPeriodBeanListData`, `evaCountPerPeriodSQL` is run once and gives a single `evaCountPerPeriod`. That value is then set on every `EvaPerfPeriodBean`, which is why all periods show the same number. I want a per-period count. I will reuse the same SQL and filters, swap the leading `SELECT COUNT(1)` for `SELECT t.FPeriodID, COUNT(1)`, add `group by t.FPeriodID`, and load the results into a map keyed by period id. Reusing the built SQL keeps the filters, including the `FPeriodID in` clause, identical to the total, so the per-period numbers add up to it. A period missing from the map gets 0 rather than null. The regex replacement works only if the SQL really contains that exact text, and only if nothing such as an `order by` follows the where clause. I still need to check how `evaCountPerPeriodSQL` is put together. The original ungrouped query stays, since the total it returns is probably still used for `totalCount`.

Paging currently passes `start - 1` to `getPagingSqlNoOptmize` every time. When no `evaObjId` is given, the offset seems to be one too low. That would likely repeat the last row of the previous page, or shift the window. When an evaluation object is given, the existing `start - 1` looks right, so I will only change the case where `evaObjId` is empty and pass `start` there. Callers compute `start` differently along the two paths, and I need to confirm that against them before trusting this choice.

For the team target comment bean, `personId` is read from the request. I will take it from `HRFilterUtils.getCurrentPersonId(ctx)` instead, so the view always reflects the logged-in user no matter what the client sends. `evaObj` still comes from the request. Any frontend that sends `personId` will keep working, because the value is simply ignored.

Tests should cover several cases. An empty period result must return an empty list without throwing. Two periods with different numbers of evaluation objects must each report their own count, and a period with none must report 0. The page windows with and without `evaObjId` must have no duplicated or skipped rows across consecutive pages. The comment view must use the session person even when a different `personId` parameter is supplied.